When the line-history URL is built in OddsFragment, the time-zone offset argument is wrapped in an explicit Integer.valueOf. That boxing adds nothing and makes the call harder to read. The wanted outcome is the same URL from a simpler call, with no change in behaviour.

The URL comes from String.format with Locale.US and formatLink. The last placeholder, timeZoneOffset=%d, is filled with Integer.valueOf(timeZone.getOffset(date.getTime()) / 60000). getOffset returns an int, so the division by 60000 is integer division and gives whole minutes as an int. The varargs call boxes that int to Integer on its own, so the explicit Integer.valueOf only adds noise. The neighbouring int arguments, such as eventID, lineType and sportsbookID, are passed bare and get the same automatic boxing.

I'll pass the expression directly. That matches the other arguments and is a pure cleanup. %d still receives an Integer, and the division still truncates toward zero, so negative offsets that are not whole minutes round exactly as before. A test could pin the timeZoneOffset value for a positive and a negative zone and confirm the URL string is unchanged. No other code needs to change.